The ticket card shows active, expired or inactive content depending on the ticket's status, but how the groups that do not apply are hidden is unclear: they may merely go invisible and still hold space in the layout. Non-matching groups should be fully gone, so the card collapses around the one state that applies, consistently with the other screens.

Today the binding calls ViewExtensionsKt.setVisible on activeGroup and expiredGroup whenever the 0x19 dirty bits change, using ticketDataValueACTIVE and ticketDataValueEXPIRED. It calls the same helper on inactiveGroup when dirtyStatusOrCardAfter is set, using ticketDataValueNONENotLoading. The name setVisible does not say what happens when the flag is false. I want every one of these calls to go through the helper whose name states that false means GONE. Changing setVisible's behaviour in place would also touch every caller silently, so I prefer the explicit name.

The same swap belongs in the other bindings that hide views this way: feedback, reset password, booking details, transfer item, empty passes and search button. I still need to check that the extension exists and that the layout binding attributes point at it. One edge case: while loading, inactiveGroup is hidden and now gives up its space, so the card may shift when loading ends. A test should pin, for each status, that only the matching group is VISIBLE and the others are GONE, including the loading case.